The AdMob interstitial still sends its show, click, return-after-click, dismiss, show-failure, fast-action and paid events through the old gastrea tracking classes. Other ad code is being moved onto the shared reporting layer that the loaders and the new rewarded platform already use. Please move this class onto the same reporting, prefs and paid-revenue paths so interstitial events land with the rest. The moment and arguments of each report should stay as they are, and an unused ad should still go back into the pool as an expired copy.

Right now AdmobInterstitialAd sends every lifecycle event through gastrea. onAdShowedFullScreenContent records shownAt and calls AdTracker.trackShow. A click calls trackClick with the delay since shownAt, and a click under CachedAd.fastClickThreshold also triggers reportFastAction and sets the "unusual_action" flag through blamed.Prefs. Coming back to the app after a click calls trackReturnAfterClick with awayMillis and checks it against fastCloseThreshold. Dismissal works out showDuration and calls trackDismiss. A show failure calls loadInterstitialWithIndex with the error code and message. Paid events go to gastrea.PaidEventTracker, and reportFastAction goes to AdReporter.reportAbnormal.

The reason for the work is that gastrea is being phased out. InterstitialLoader is already moving its load reporting to adreport.InterstitialAdReporter, and it now compares against AdRequest.ERROR_CODE_NO_FILL where it used to use gastrea.AdReporter.knownLoadError. The new rewarded platform reports through a matching RewardedAdReporter. Once those move, this class is probably the last interstitial caller of AdTracker. Leaving it behind would split interstitial events across two reporting paths.

I am swapping each call one for one with the InterstitialAdReporter method that takes the same arguments, so nothing changes at the call sites. The show goes to reportEvent31. The click goes to reportTimedEvent41 with clickDelay. The return goes to reportValueEvent with awayMillis. The dismiss goes to reportTimedEvent with showDuration. The show failure keeps the name loadInterstitialWithIndex. I could have wrapped AdTracker in a thin adapter instead, but that keeps the gastrea dependency alive, so I am calling the reporter directly as the loader does.

The remaining changes are in other areas. reportFastAction now goes to report.AdEventReporter.reportShowError with the same "interstitial" type, scene, message plus seconds, and code. The flag write goes to fortuitism.PrefStore.put, and the key is still built from blamed.PrefKeys.prefix plus "unusual_action", so anything reading that key should still find it. Whether PrefStore keeps the same backing storage as blamed.Prefs still needs a check. The paid event moves to analytics.AdEventTracker.trackPaidEvent, whose signature is different. The network name now comes after the placement, and requestId and priority are no longer passed, so those two fields will probably disappear from revenue events. That needs to be agreed with whoever reads that data. Finally, the expired copy goes to the pool through AdPool.cacheAd rather than add. It is worth confirming that cacheAd stores the copy the same way add did.

The identifiers should not move. The click and failure paths still pass requestId, the show and dismiss paths still pass getLoadId(), and priority is still stringified. InterstitialLoader now sets the unit key and request id on the ad as well as the load id, so those values should now be filled in when these callbacks fire. Both fast thresholds and the whole-second truncation (clickDelay / 1000L, awayMillis / 1000L) stay as they are. The reporter class is imported at the top rather than written out in full, which keeps the long call lines readable.

A test should drive each FullScreenContentCallback method and check that the matching InterstitialAdReporter method gets the network "admob", the key, the placement, the right id, the priority string, the scene and the timing value. It should check that a click under fastClickThreshold calls reportShowError with the seconds appended and sets the unusual_action key, and that a click at or above the threshold does neither. It should check that a paid event reaches AdEventTracker with "admob" placed after the placement, and that an unused ad ends up in the pool through cacheAd as an ExpiredInterstitialAd.